The weather-fetch listener exists under several packages, and each copy names its success, in-progress and failure callbacks differently. View models and services therefore implement different contracts for the same events. Everything, including the locations screen's view model, should implement one shared listener with consistent loaded, loading and failed callbacks, so a fetch outcome reaches every screen the same way.

LocationsViewModel implements the LocationListener from data.weather.listener. It reacts to three events. onWeatherSuccess refreshes activeAddressListLiveData and calls updatePosition(true). onTick calls super, then sets positionLiveData to 1 so the queue-loading paths do not start another fetch. onWeatherChanged calls updatePosition(false). Other classes import their own listener from app.location, le, or app.weather.listener, each with different method names. The loader cannot call one contract, and every implementer has to map its own names onto the same three events.

I am switching the import to the shared listener.LocationListener and renaming the overrides: onWeatherSuccess becomes onWeatherLoaded, onTick becomes onWeatherLoading, and onWeatherChanged becomes onWeatherFailed. The method bodies stay as they are, so the live-data behaviour does not change. The super.onWeatherLoading call needs the shared interface to provide a default body for that method, so I need to confirm it does. The parameter types have to match the shared signatures: String and Long for loaded and failed, Long for loading. The other implementers change in the same way. A test should drive all three callbacks and check that the position value becomes 1 while loading, and that success and failure still reach updatePosition with true and false.